While cover selection is active on a speaker, using a block the cover refuses still lets the game carry on and place that block as an ordinary item. The refused use should end there, so nothing is placed and the held stack is not consumed.

Today the cover test only checks that a refused cover block is not applied, that the other bricks stay at one, and that cover selection stays active. It does this with a barrier and then with a speaker, and it ignores what `w.use` returns. That misses the real problem. If the interaction reports a pass instead of consuming the action, vanilla goes on to place the held block next to the speaker, and one item of the stack is spent. So the use path for a refused cover item probably has to return a result that consumes the action, even though no cover is set. That lives in the block's or block entity's interaction code, which I still need to look at.

In the test I'll use a stack of three signal expanders, which are a real placeable item of the mod. I'll assert that `use(...).consumesAction()` is true, that the count stays at three, that no cover was applied, and that cover selection is still active afterwards. The other placed bricks must also stay untouched at a count of one.